On the fast-login screen, the code countdown keeps ticking after the user leaves or the screen is destroyed. Each second's tick is posted on a fresh handler that nothing cancels. The countdown should stop with the screen, so stale ticks don't run against a dead activity.

Today scheduleCountdownTick posts each FastLoginCountdownTask one second ahead through new Handler(), bound to the calling thread's looper. That handler is created on the spot and referenced nowhere, so nothing can remove its pending posts. When the activity finishes, the next tick still fires, holds the activity through the task, and probably reschedules itself. That is the cause of the countdown outliving the screen. BaseActivity already exposes a main-thread handler whose callbacks it removes on destroy. Posting through that shared handler ties the countdown to the screen's lifetime without any bookkeeping here, and the Handler import goes away.

I'd rather not keep a field for the handler or the task in this class and cancel it by hand. The base class already does that cleanup, and a second mechanism would only drift. A test should destroy the activity mid-countdown and then assert that no FastLoginCountdownTask runs afterwards.